List screens across the app still type their adapters against the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library.adapter` view holder. Those types are out of step with the upstream BaseRecyclerViewAdapterHelper library that the list base classes are moving to. Every `provideAdapter()` override, including the one in RiskSeriousIllegalFragment, needs to use the upstream adapter and view holder types so the project compiles against one adapter library.

Right now RiskSeriousIllegalFragment imports `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder` and declares `provideAdapter()` as returning `BaseListAdapter<EntSeriousIllegalListEntity, BaseViewHolder>`, which it fills with a `SeriousIllegalListAdapter`. The same pairing appears in RiskVelvoVoFragment, GuaranteeListFragment, TaxIllegalFragment, MessageCenterActivity and others. The other screens switch to `com.chad.library.adapter.base.BaseQuickAdapter` and the chad `BaseViewHolder`, and some also take `OnItemClickListener` from the chad listener package. An override whose return type does not match the new base signature in AmarCommonListFragment will probably stop compiling, so this file has to change with them.

The fix only swaps imports and the return type; the body still returns `SeriousIllegalListAdapter()`. That adapter is probably being moved onto BaseQuickAdapter in the same sweep, and I need to confirm it is, since the return type depends on it. I could widen the return type to something looser, but that would drift from the base class contract. Nothing here changes at runtime. The check that matters is a full build, plus a quick look that the list still loads and that tapping a row still opens the serious-law detail through `openSeriousLawDetail`.